When a user finishes the question flow in QuestionActivity without being sent to the plan list, the code tries to mark the first-run basic functions guide as dismissed. It no longer reaches the guide the app actually shows, so the guide can appear again. It should be dismissed and its state saved.

In two places in QuestionActivity, once inside a callback that uses `activity` and once on `this`, the non-plan branch takes the first entry from `GuideRepository.getGuides()`. If that entry is a `FunctionGuide`, it calls `setGuideType(GuideType.none)` and then writes `current.type.name` under `SpManager.getFirstBasicFunctionsGuide()`. The pending guide probably now lives in `SplashDialogManager.dialogQueue` as a `BasicGuideItem`. In that case the repository lookup finds nothing, and the guide never gets cleared.

I will point both branches at the head of `SplashDialogManager.dialogQueue`, check it against `BasicGuideItem`, and assign `type = GuideType.none` directly. I keep the same `SpManager` write so the saved value stays consistent. If the queue is empty or its head is some other dialog, nothing happens, the same as before. The remaining users of `GuideRepository` still need a look. A test should check that finishing the flow with a `BasicGuideItem` at the head sets its type to none and saves "none" under that key.